The course resource row can show exercise performance with a join status only through the variant that also takes a permission flag. Callers that have just the two rates and whether the user took part need to show the user's rate, or a "not joined" label instead, beside the class average, without inventing a permission value.

Today the row offers two choices. One sets both rates and runs DetermineEligibility on them. The other is the four-argument setExercisePerformanceWithJoinStatus, which also wants an isAllow int. I'm adding a three-argument overload of the same name. It reads better than a dummy isAllow at every call site, and it keeps the isAllow handling apart. The overload makes llExercisePerformance visible and writes the user's rate as a truncated percentage (0.856 becomes 85%). When the user did not join, it writes the course_not_join string instead. It always writes the average as "/NN%" and then calls DetermineEligibility with both parsed rates.

The edge case to watch is the not-joined path. corRate is still parsed for the colour check, so callers must pass a parseable number, not an empty string or null. I document that rather than reshaping DetermineEligibility. I still need to check that course_not_join exists in the string resources. A test should pin down the truncation, the "/" prefix on the average, and the label shown when the user did not join.